Our activities clutter `initView` with explicit casts on every view lookup, such as `(TextView) getView(...)` and `(Button) getViewAndClick(...)`. The task detail screen also casts the first thumb to `String` when it reads it from the task. Every screen repeats this, and the casts add nothing the field declaration doesn't already say. They are easy to get wrong when a layout changes. I'd like view lookups, with or without a parent view, to return the type the caller assigns to, so these casts can go everywhere. Behaviour on screen should not change at all.

Today `getView` and `getViewAndClick` (and probably their overloads that take a parent view, as used from `recyclerHeader` and view holders) hand back a plain view type. Every assignment therefore needs a cast to the field's concrete type. In this activity, `initView` casts nine lookups to ImageView, TextView, KeyValueView, GridView and Button. `updateUI` casts `task.getThumb().get(0)` to String, which suggests the thumb list is raw or typed too loosely. The cause is the helpers' return types, not the callers. So the fix belongs in the base helpers: a type parameter inferred from the assignment target. After that, callers just drop their casts.

I prefer this over keeping the casts or calling `findViewById` directly. Either of those would leave the same noise in every screen, while a generic helper removes it in one place. The behaviour should stay the same. A layout whose view doesn't match the field still probably fails with a ClassCastException, just from the compiler-inserted check at the call site rather than an explicit cast. There is one thing to watch: a result passed straight into an overloaded method, instead of being assigned, may infer badly and need an explicit type witness. For the thumb, I still need to check that the task model declares its thumb list with a String element type. If it does, `get(0)` is already a String and the cast can be dropped. The `isEmpty` guard that passes null for an empty list stays as it is.

Every activity and holder that uses these helpers changes the same way, including PayActivity, CashActivity, RegistTwoActivity, SettingsActivity, UserDataActivity and ShopDetailActivity. Any other callers still need a look. Mostly the check is that everything compiles without warnings. A smoke test that launches each screen would confirm the views are found and bound as before, and that the first thumb still displays.